UriHandlerLambda cannot be used from Kotlin UI code as an ordinary function value. It is typed against the unclear interfaces fk.k_2 and fk.n_2 and returns rj.g0_2.a. The image picker should use it directly to cap a row's uploads at four.

Today UriHandlerLambda implements fk.k_2, holds its callback as fk.n_2, and returns g0_2.a from invoke. When its guard passes, it boxes the id into a Long and calls onUriPicked.invoke(boxedId, uri). Kotlin code can't pass a lambda for that callback, and it can't call the object as a (Uri?) -> Unit without adapters. So the picker in CustomProductRow checks images.size < 4 inline instead. I will make the class implement kotlin.jvm.functions.Function1, type onUriPicked as Function2, and return Unit.INSTANCE. Then the picker can write UriHandlerLambda(images.size, id) { itemId, picked -> ... }(uri). I'm not adding a wrapper, because that would keep the unclear types alive.

I'm only changing the types. The constructor order (kind, id, callback) and the guard in invoke stay as they are. InquiryActionLambda and PairInvokeLambda get the same Function0/Function1 and Unit treatment, since InquiryItem now passes InquiryActionLambda as click handlers. The callback receives untyped Objects, so the Kotlin lambda must cast itemId to Long and picked to Uri. A test should check several things. A non-null uri with fewer than four images uploads with the right id and uri. A row already holding four images does nothing. A null uri does nothing. invoke returns Unit.